The material center view model no longer builds against the current data models. The like state on `Material` is now the `isLike` property, and the integral event code on `UpdateIntegralRequest` is a plain property rather than a setter call. The like and unlike flows must compile again and behave exactly as before, since other screens listen for their like-update and integral events.

Both like paths in this view model set the material's like flag in `doFinally` from `isLike.value` and then post the material on `VoiceConstant.material_like_update`. The existing comment says this runs after success, failure or disposal, so listeners get the new state after a success and the old one after a failure. On success the add-like path also builds an `UpdateIntegralRequest` with relationType "8" and event code "6" and posts it on "INTEGRAL_UPDATE". The trouble is the accessors. The code writes `info.like` and calls `setIntegerEventCode(...)`, but the models probably now expose Kotlin properties. The activity already writes `material!!.isLike`, and this view model already assigns `userId`, `relationType` and `relationId` directly.

The smallest fix is to use the property names: `info.isLike` in both `doFinally` blocks, and a plain `integerEventCode = "6"` assignment. I would rather not add a compatibility `like` alias on the model, because the rest of the code is moving to the same property style. Nothing about timing or values changes. I still need to check whether other callers of `Material` or `UpdateIntegralRequest` use the old accessors. A test should check that a successful like posts the material with the new `isLike`, that a failed like posts the unchanged value, and that a successful add-like posts event code "6" with relationType "8".